When decoding 7-bit or 8-bit character payloads, the decoder can run past the end of the bit list if the declared length asks for more characters than there are bits. The same word-reading routine also drops the last word when it ends exactly at the end of the bits. Truncated or corrupt matrices should fail cleanly, and valid payloads should decode completely.

In the pattern 5 and pattern 6 branches of BitMatrixDecoder, the loop runs to the declared `length` and calls `re.getRange(i * 7, 7)` or `re.getRange(i * 8, 8)` without checking that those bits exist. A damaged or misread length field therefore probably makes getRange throw rather than letting the decoder report failure. I'll check `i * 7 + 7 > re.size()` (or the 8-bit equivalent) before each read and return null. Returning null seems to match how this decode method reports a failed decode elsewhere, though callers should be looked at to confirm they handle null. I'd rather fail than return a partial string, because a shortened text would look valid.

The word loop driven by `CodeTables.groupSizes` has the opposite problem. It tests `i * wordSize + wordSize < bits.size()`, so a word ending exactly at `bits.size()` is skipped and an exactly sized payload loses its last value. Changing the test to `<=` fixes that. Tests should cover three cases: an exactly sized group payload keeps its final word, a 7-bit and an 8-bit payload that exactly fill the bits decode fully, and a length one character too long returns null.